When a user taps through to download the Gomaji card app on a device with no app that can handle Play Store links, the app crashes. The tap should fail quietly instead, so the rest of the app keeps working on stripped-down or store-less devices.

Right now downloadGomajiCardApp in GomajiHelper builds an ACTION_VIEW intent with a market:// URI for com.gomaji.card and hands it straight to context.startActivity. If nothing on the device resolves market:// links, for example an emulator or a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment noting that no installed app can open the store link. I could instead check resolveActivity first, or fall back to a web URL for the store page. But a catch covers the race where resolution changes, and it needs no new behaviour decided here. openGomajiWebWithUrl probably deserves the same look separately. The only import needed is android.content.ActivityNotFoundException. A test should start this path on a device or emulator without a market handler and assert that no crash occurs.